The betting record list adds its row divider through a helper whose class and builder method names are unclear (da2.a, l, o, q), so nobody can tell from reading it what colour, margin or build step is being set. Other screens build dividers with their own differently named helpers. I want every list to use the one shared divider decoration with readable builder calls, and the load-more footer toggle to follow the project's current naming, so the list code stays readable.

Right now BettingRecordFragment builds its item decoration with new da2.a(requireContext()). It chains l(R.color.white_eeeeee) and o(R.dimen.recycler_devider_margin_6dp), then q(). From the arguments I can infer that l sets a colour resource, o sets a dimension resource used as the divider margin, and q builds the decoration, but the names say none of that. The same fragment also toggles the load-more footer through loadMoreAdapter.setLoadingMore. It does so in two places: when the next page is requested (true only when adapter.getItemCount() > 0) and when a refresh response arrives (false).

The project already has DividerDecoration, and other screens use it too: ChatPlanActivity imports it, and LotteryDetailFragment and BettingSlipsPcddActivity are moving off RecyclerDividers and LinearDividerDecoration onto it. So I'll point this fragment at the same builder instead of keeping a fourth helper. The colour maps to setColor and the 6dp dimension maps to setMarginRes, because o was a margin. That differs from LotteryDetailFragment, where the 12dp spacing in a horizontal list becomes setSize. I need to check that each call site picks the right setter, because mixing up margin and size would change the layout without any compile error. The footer toggle moves to setLoading, and the call conditions stay the same. ChatRoomListFragment follows the same rename.

Once nothing references da2 or the other old builders, they can probably be deleted, but I should search for any remaining callers first. A test should check that the betting record divider keeps the #eeeeee colour and the 6dp margin. It should also check that the footer spinner appears only when rows already exist, and that a refresh clears it.